The app/measure adapters are meant to work either directly against the measurement hub or through the client core over the dynamite service, but today the two paths do not line up. The service keeps its own ad-exposure state and event-id source that the direct path cannot share. It also has no way to answer the typed test-flag reads by index, so the remote adapter cannot return them. Both paths should give the same answers for exposures, event ids, test flags and the user-property limit, so callers get identical behaviour whichever adapter they hold.

Right now AppMeasurementDynamiteService keeps two pieces of state of its own. One is an exposures map of ad unit id to begin time. The other is a SecureRandom. endAdUnitExposure removes the begin time, logs an error for an unknown id and returns, or else builds a Bundle with _ai and _xt (end minus begin) and posts an "am"/"_xa" logEvent on the backend. generateEventId hands back random.nextLong(). Nothing in the service serves a test flag by index.

The trouble is that the direct adapter talks to the hub, not to this binder. Any state held in the service is invisible to it, and the exposure logic would have to be copied. I'll move the exposure bookkeeping into a tracker owned by the hub and reached through hub().getTracker(). begin and end then just delegate, and both paths share one map with the same error message and the same _xa event. I could keep the map in the service and duplicate it on the direct side, but two copies would drift and could disagree about what is open. For the same reason, generateEventId will read hub().getTimeSource().nowMillis(), so the id matches what the direct side's getNowMillis gives. That means two calls in the same millisecond would return the same value. That behaviour differs from the random id, and callers that rely on uniqueness still need a look. The new test-flag call wraps the hub in the direct adapter and calls getPropertyByIndex(type). The remote answer then comes from exactly the code the direct path runs.

Edge cases: end without a matching begin still logs and returns without an event. An index outside 0–4 gives whatever the direct adapter returns, probably null, so ScreenUtils.putValue has to cope with null as well as String, Long, Double, Integer and Boolean. On the client side, AppMeasurementImpl waits up to 15000 ms and returns null if no bundle arrives. Elsewhere, AppContext needs getTracker and getTimeSource, the service interface and its transaction dispatch need the new method, and AppMeasurementImpl should implement the shared service interface.

A test should run both adapters and check that they return the same flags ("---", -1L, -3.0, -2, false) and a max name length of 25. It should also check that a direct logEvent uploads, and that a conditional property set remotely shows up directly and clears again. Ideally it should also check that a begin/end pair produces one _xa event with the right _xt.